The share code imports TimetableFile under the alias TimetableLoaded, so its check on the UI state reads as if it tested a "loaded" state. That hides which type it really means. The wanted outcome is that the share path names the type it tests by its real name. Sharing should behave exactly as before.

UrnikShareCoroutine reads host.viewModel.uiState.value and keeps the timetable only when that value is the imported TimetableFile. Today that type comes in as TimetableLoaded. Someone reading the file would guess this is a state class in the view model, when it is really app.timetable.TimetableFile. I could rename the type itself, but that would reach into code outside this file. Using the plain name in the import and in the is-check is the smallest honest fix. The existing comment says only a loaded timetable is rendered on the IO dispatcher, and that still holds, because the check is the same.

Nothing changes at runtime. A value that is not a TimetableFile still gives a null urnik, and the share ends quietly. Other files that also use the alias probably need the same cleanup, which I still have to check. If there is a test, it should confirm that a TimetableFile state still produces a share and any other state does not.